On the order payment screen, the amount-to-pay box, and on the payment-success screen, the confirmation panel, draw as a transparent box with a coloured outline. They should be solid panels filled with the faded content colour, like the rest of the design. The alpha value given for these rounded views should also affect the fill, not only the border.

The rounded backgrounds come from CoreBindingAdapter.setRoundCornerViewWithBorder. Today it takes bgColor and then borderColor, sets the fill to bgColor (or transparent), and applies borderAlpha only to the stroke. The current test pins this down. The amount box has a transparent fill, a FADED_CONTENT stroke and a stroke width of Math.round(dp(2)). The success layout is checked only for its stroke colour. So the colour the layouts supply is treated as a border, when these panels should be filled. I plan to reorder the parameters so that borderColor comes before bgColor, which changes how the incoming colour arguments are read. I will also rename borderAlpha to a single alpha and run the fill through withAlpha too. That keeps the early return when both colours are null, the transparent fallback, and the 1dp default stroke width.

I still need to check each binding-adapter attribute mapping and layout that uses this method, because reordering the colour parameters changes their meaning for every caller. In the test, the amount box and the success layout should now assert a fill of FADED_CONTENT, in place of checking stroke and width. The exact match probably depends on withAlpha leaving the colour unchanged when alpha is null, which is worth confirming.